The broker login page still drives its custom on-screen keyboard through the older keyboard class. Neighbouring trading pages, such as the margin-trading first page and the financing-buy screen, are moving to the common soft keyboard in the inputmethod package. Leaving this page on the old class keeps two keyboard implementations alive, with different method names for the same actions. The login page should use the common keyboard and behave as it does today. It must hide at the same moments, avoid rebuilding while visible, and keep the same six input fields with their current input type and password settings.

Right now `WeituoLogin` holds a public `hexinKeyboard` of the older `HexinKeyboard` type. `initKeyboard` builds a new keyboard only when the field is null or `isShowing()` is false. It attaches a `LoginScrollListener` and a `LoginImeActionListener2`, then wraps six inputs in `HexinKeyboard.KeyboardField` objects with type 7. Those inputs are account, communication password, third password, password, verification code and auth code. Only the account field has password mode set to true, and the rest are false. Each field is added with `addField`, and the keyboard is handed to `MiddlewareProxy.registeHexinKeyboardToCurrentPage`. In several other places the page calls `hide()`: the first-login path, the remove path (which also nulls the field), the refresh path just before `initKeyboard`, `lock()`, touch-down on the scroll view or on the account-type, branch or word-style layouts, and after a branch is picked from the list.

The need is consistency, not a bug. The other trading pages changing alongside this one swap to `HexinCommonSoftKeyboard`. They map `hide()` to `hideSoftKeyboard()`, `isShowing()` to `isSoftKeyboardShowing()`, `KeyboardField` to `HexinEditTextHolder` and `addField` to `registeEditToKeyboard`. I want the login page on the same type so keyboard handling across these screens goes through one API.

I'll keep this a straight type and method swap rather than restructuring how the page owns its keyboard. The page has a clear lifecycle already. I could copy the pattern where the keyboard is created once and torn down with `onRemove()`, as `WeituoFirstPageForSpecial` does. That would change when the keyboard exists and when listeners get reattached, and a login screen is the wrong place for a quiet behaviour change. So the remove path here keeps hiding and then nulling the reference instead of calling `onRemove()`. The rebuild guard in `initKeyboard` stays the same apart from the method name, so a visible keyboard still isn't replaced under the user. The six fields keep type 7 and their current password-mode flags, including the account field's true, because changing any of those would change what users see while typing.

Several things need a look before this compiles. `HexinCommonSoftKeyboard` must offer `setScrollListener` and `setImeActionListener`. `LoginScrollListener` and `LoginImeActionListener2` must implement the listener types the new class expects, and they may need their signatures adjusted. `MiddlewareProxy.registeHexinKeyboardToCurrentPage` must accept the new type, probably by widening its parameter or adding an overload. The field is public, so any other code reading `WeituoLogin.hexinKeyboard` as the old type also has to change. `hideSoftKeyboard()` returns a boolean in the financing-buy screen, and ignoring that here is fine. Finally, the `HexinEditTextHolder` constructor must take an EditText and an int the way `KeyboardField` did.

For edge cases, the null checks before every hide call stay, since `hexinKeyboard` is null after removal and before the first `initKeyboard`. The refresh path still hides before calling `initKeyboard`. Because of that hide, the showing check fails there and a fresh keyboard is always built on refresh, and I want to keep that ordering.

A test should pin down these behaviours on the new type. After `initKeyboard`, exactly six holders are registered with type 7, with password mode true only for the account input. A second `initKeyboard` while the keyboard is showing leaves the same instance in place. `lock()`, a touch-down on the scroll view or the three layouts, and a branch selection each hide the keyboard. The remove path leaves the field null without throwing when it was already null.